The feed tests currently reach around the phone to get things done. They grant camera and storage permissions before launch. They press popup menu items through Robolectric's latest-popup shadow and set seek bars directly. They walk up to a view with a click listener and call performClick. They force an unusually tall screen so posts fit. So these tests never see a permission prompt, and they can press views a user could not reach. Every interaction should go through the phone's own steps, just as a user would take them, so the tests show real behaviour.

Today `openHome` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow before launching `MainActivity`. The class carries `@Config(qualifiers = "w360dp-h1400dp")` so that a post sits below the space header without scrolling. The `popup(id)` helper fetches `getLatestPopupWindow().getContentView()`, looks the id up by name and calls `performClick`. The photo editor test casts `luminance_seekBar` and `contrast_seekBar` to `SeekBar` and calls `setProgress`. The banner test climbs parents until it finds one with click listeners. The tag test calls `performClick` on the row's `iv_delete` and then settles.

Each of these skips the rules the phone applies to a user's step. Those rules cover whether the view is shown, whether a permission dialog is in the way, and the pause after a previous tap. So the tests pass in situations a person could never get into. They also never check that the app asks for the camera or storage when it should. I want every interaction in this class to be a `phone.perform` step, and I want the permission prompts to be answered as a user would answer them.

Most replacements are direct. The popup entries `delete_view`, `regain_view`, `share_view`, `download_view` and `edit_view` become `click:` steps. I expect the phone to find them in the open popup window, but that still needs a look. The seek bars become `seek:` steps with the same values, 10 and 20. The banner becomes `click:image`. This probably relies on the click step handing the tap to the nearest clickable ancestor, which I should confirm. The popup helper goes away, and so do the `SeekBar`, `Manifest` and `Config` imports.

The tag's delete mark is the awkward case. It sits in a list row, so there are several views with the same id, and I only hold a `View`. I call the shared `tap` helper in the test base, which the spaces tests use as well. If the view has no id, `tap` descends into its first child. It then takes the view's resource entry name and counts `ID#N` until `phone.view` returns that same view, then performs `click:ID#N`. This keeps the tap inside the step interface without my having to work out the row index by hand.

With the pre-grant gone, prompts appear where the app asks. The camera prompt comes after `iv_saoma` in the invite-join test, and there I add an explicit `allow`. The recycle-bin delete test opens my page through `self_index_view`, which asks for storage, so `allow` follows it. The shared `scan` helper is used repeatedly, and the camera prompt only comes the first time. So it answers only if the screen contains `[permission]`, and it must not fail when the permission was already granted earlier in the same test.

Dropping the tall screen means `more_operate_view` and the first post have to be reachable at the default size. I need to check that the click step scrolls them into view or that they already show. The `slide()` helper keeps its manual drawing and its final settle. The tests should pin down that the prompts appear and are accepted at those points. They should also check that popup items and seek bars respond only through steps, and that the server-side outcomes asserted after each step, such as the recycle bin and the saved image, stay as they are.